The meclis (parliament) screen activity is written against short, unreadable names for its base activity class and its image-loading calls, such as `e_2`, `b_2`, `k` and `c_2`. Nobody can tell what it uses or update the libraries behind it. It should use the normal AndroidX activity base and the standard Glide API. The toast image has to load exactly as it does now, with a crossfade and the error fallback.

Right now `Activity_meclis_sayfa` extends `e_2` and builds the toast icon with a chain like `b_2.G(this).l(situation).L1(c_2.u()).F(R.drawable.resim_hata)`, cast to `k`, and finished with `q1(image)`. Judging by the argument shapes and the sibling activities, these are probably the app-compat activity base class and a Glide request: with, load, transition with a crossfade, error drawable, into. The meaning is only implied by position. The screens I'm converting alongside it, like `Activity_kampanya`, `Activity_oyun_ayarlar` and `Activity_gocmen`, map these names to `AppCompatActivity`, `Glide`, `RequestBuilder` and `DrawableTransitionOptions`. I follow the same mapping here so every screen reads the same.

I keep the call order and the `situation` argument as they are. I also keep the cast on the outer expression, now to `RequestBuilder`, so only names change and behaviour does not. I am not reshaping the toast code or dropping the cast. Other activities still import `e_2` and similar names, so those need a look too. A test should confirm that the activity still launches as an AppCompat activity. It should also confirm that the toast shows the given image, and shows `resim_hata` when `situation` can't be loaded.